Callers outside this status bar utility class cannot apply, or later take back, the translucent status bar window flags on their own. The two helpers that do this are private. Today they can only get them bundled with the content-padding change inside setTransparentStatusBar. Screens that manage their own layout insets need to switch just the flags. The helper names should also say what the flags actually do.

Today setTransparentStatusBar returns early on KitKat and below. Otherwise it calls a private setTransparentStatusBarFlags, which acts only from Lollipop and gets at the window and its decor view. It then turns off fitsSystemWindows on the children of the content frame. The partial undo, clearTranslucentFlags, is private too. Its doc says it leaves only LAYOUT_STABLE in the UI flags, stops the window drawing system bar backgrounds, and does not reset the status bar color. So a page that wants the bar drawn over it, while keeping its own padding or setting it later, has no way in. The same goes for a page that wants to go back to normal flags.

I plan to make both helpers public and not add new wrappers, because the logic already sits in the right place. I will also rename the flag setter to setTranslucentStatusBarFlags, so it pairs with clearTranslucentFlags. The public setTransparentStatusBar keeps its order: flags first, then content padding. Its doc comment and the clearTranslucentFlags doc need the new name. Each public helper keeps its own Lollipop check, so calling it directly on older devices does nothing. Callers elsewhere probably need a look, but the old name was private, so nothing outside the class can depend on it. A test should check that the pair of calls leaves only LAYOUT_STABLE set, and that the status bar color is left as it was.